In the Frozen Nether Wastes biome, the placement registered as the cactus patch places sugar cane instead of cactus. The biome should show the cactus patches its feature list names. Right now it just gets a second sugar cane patch.

The biome's generation settings register two vegetal decoration placements back to back. One is named patch_sugar_cane_frozen_nether_wastes and the other patch_cactus_frozen_nether_wastes. Both currently point at VegetationFeatures.f_195191_, so the cactus entry places a duplicate of the sugar cane feature. This looks like a copy-paste slip. The fix is to point the cactus placement at the cactus configured feature, which I expect is f_195190_, the field just before it in VegetationFeatures. The field names are unclear, so I still need to confirm that f_195190_ really is the cactus patch and not some other vegetation.

I'll keep the placement modifiers the same as now: rarity 1, in-square, the same heightmap placement, and the biome filter. Cactus normally needs sand to survive, and the sand disk is registered right after. Whether cacti actually show up probably depends on the terrain here. A worldgen check should confirm that cactus appears in this biome and that sugar cane density drops back to a single patch.